The startup wait in GameMIDletTest relies on a lookup helper that quietly reassigns the static display field every time it is called, including from screen(). The display should be obtained once, during startup, and then simply reused by screenshots.

Right now current() does two jobs. It returns null when MIDletBridge.getMIDletAccess() is null. Otherwise it overwrites the static display with getDisplayAccess() and returns display.getCurrent(). The startup loop polls it up to 100 times, with a 100 ms sleep, until a Canvas is current. screen() calls it too, so every screenshot fetches the display access again through the bridge. That hidden assignment makes it unclear which display gets painted, and it ties screen() to the bridge state at capture time instead of startup.

I'll drop the helper. The polling loop will fetch the display access while it waits, and only when the MIDlet access exists. The loop condition checks for a non-null display before asking for getCurrent(). screen() then reads display.getCurrent() directly. The first pass always sleeps, because display starts out null. If no Canvas shows up within the 100 tries, display can still be null, and screen() would then fail with a null dereference. The existing screenshot tests should keep producing images from the canvas that startup found.